The job tests for cart, orders, the 我的 tab and laundry each keep their own private helpers for finding a pull-to-refresh list, counting its rows, tapping a row and pressing buttons in dialogs. These helpers disagree: some count the pull list's header as row 0, some skip it, and some let the main looper idle after a tap while others don't. The laundry tests must open "row 1" to reach the first search result. I want one row convention across all job tests, where row 0 is the first real result, so the tests read the same and stop breaking on header offsets.

The laundry tests reach into lists by hand. To read a search result list they find `R.id.searchclothe_listView`, cast it to `PullToRefreshListView` and call `getRefreshableView()`. They wait until `getCount()` is greater than the header and footer counts together, then call `performItemClick(null, row, row)` with a raw adapter position. Because the pull list puts a header at position 0, the helper's doc comment warns that the header is row 0, and every caller passes 1 for the first laundry. The address chooser repeats the same cast, and it picks the last contact with `getCount() - getFooterViewsCount() - 1`. The time picker dialog and the coin grid call `performItemClick` directly, and the dialog's buttons are pressed through `findViewById(...).performClick()`.

The other job test classes each hold their own copy of this logic, and the copies differ. One `tapRow` adds `getHeaderViewsCount()` to the index. Another `row` passes the raw position. The cart version accepts any `PullToRefreshAdapterViewBase` and any `AbsListView`, while the order and mine versions only handle `ListView`. Some idle the main looper after a tap and some do not. The laundry tests use none of these copies; their off-by-one indices come from the pull list's header at position 0. I want the base class to own one set: `list(activity, id)` unwraps a pull list or returns the plain view as an `AbsListView`, `rows(list)` counts only real rows, `tapRow(view, row)` takes a row index without headers, and `clickDialog` presses a button in the latest dialog by id or by text. These should probably follow the removed copies and idle the main looper after acting. The helpers move into the base rather than staying as private copies because the divergence between those copies is exactly the problem.

I am returning `AbsListView` rather than `ListView` because the coin screen uses a `GridView`, and the cart helpers already had to handle grids. That means header and footer counts only apply when the view really is a `ListView`. The cart's `count` already guarded for this, and it also treated a missing adapter as zero rows. `rows` should keep both rules, because `waitUntil` polls before the adapter may be set.

With headers hidden from the caller, `open` and all its callers pass 0 instead of 1, and its doc comment no longer mentions the header. The search wait becomes `rows(list) > 0`. In the chooser, the last contact becomes `rows(contacts) - 1`, the same row as before, but without doing the footer arithmetic inline. The picker's month and time lists and the coin grid probably have no headers, so indices 3, 1 and 2 stay as they were. The only other difference is that the item id passed to the click listener may no longer equal the position, which I should check the listeners don't depend on. For the picker, the first call only needs the dialog to exist before its cancel button is pressed through `clickDialog`, so I keep the returned `Dialog` only where its lists are used. The `ListView` and `PullToRefreshListView` imports give way to `AbsListView`.

The sibling classes drop their private `list`, `rows`, `row`, `tapRow`, `tap`, `tapDialog` and `resume` copies in favour of the shared ones, along with the imports that only those copies needed. I still need to check every call site that passed a header-inclusive position, since each one now has to shift by one.

The tests themselves pin this down. The detail test must still land on 净白洗衣三里屯店 from index 0. The guest flow must still show the login prompt and reach `Activity_Login` through `clickDialog("现在登录")`. The pick-up flow must still select 王五 as the last contact and show the booking time four days ahead at 10:00-11:00. If any index were off by one, these would open the wrong laundry or the wrong slot and fail clearly.